The driver that walks the app's screens also creates and runs any service the app starts. This is a partial imitation of Android: services are never stopped or destroyed, and start ids are counted across all services together. Its side effects mix into screen runs. The driver should go back to handling only activities, and leave started services alone.

Right now the settle loop in Start drains the application's started-service queue via getNextStartedService and hands each intent to runService. runService checks the manifest through queryIntentServices and only logs when the service is not declared. Otherwise it builds and creates the service once per class name with Robolectric.buildService, caches it in the services map, and calls onStartCommand with a single serviceStarts counter that all services share. Nothing ever calls onDestroy, and stopSelf has no effect on the cache. So a service stays alive for the whole session and keeps reacting to later starts, which is far from Android's lifecycle. Each drained service also sets changed to true, which probably makes the loop run another pass just because a service was started. I would rather drop this support entirely than build a fuller service lifecycle that the screen walk doesn't need.

I remove the services map, the serviceStarts counter, runService and the draining loop. The activity handling and the finishing-activity cleanup stay unchanged. Started services then remain queued in the shadow application, unconsumed, which is harmless. Once this is gone, imports such as Service, ResolveInfo, Robolectric, Map or List may be unused, so that needs a check. A test should start a service from an app screen and confirm three things: the service class is never instantiated, no "service" log line appears, and the loop still settles on activity changes alone.